Analytics events get their page name from several different helpers: `PageTracker` from various packages under different method names, and `AnalyticsParams`. The unlock dialog's theater exposure event should report its page through one shared page-source lookup used across the app. Then page attribution is consistent and empty when unknown.

Right now `VideoLockWithVipDialog2` reports "page_unlock_theater_show" with `PageTracker.pageName()` from the `report` package. Other call sites use `PageTracker.currentPage()`, `currentPageName()`, `getCurrentPage()`, or `AnalyticsParams.pageName()/getPage()/defaultSource()`. These helpers come from different packages, and they probably don't agree on what they return when no page is known. That makes page attribution in the logs unreliable. I'm moving everything onto `PageSourceManager.getPageSourceOrDefault("")` from `app.log`, so an unknown page always comes through as an empty string.

In this dialog the change is just the import plus the one call inside the expose lambda. The value is still read when the lambda runs, not when the item binds. The `theater_id` payload stays the same. The same swap is needed at every other reporting site, including the ones that also put "page" into the params. Once nothing uses `PageTracker` or `AnalyticsParams` for this, they can be checked for removal. A test should check that the event's page equals the current page source, and that it is "" when none is set.